Autoplay in the RecyclerView list is unreliable. When the visible range grows or shrinks but the first visible item stays put, the helper keeps an old range and can miss or pick the wrong video. Repeated scroll callbacks for the video already queued also restart its delayed start. Autoplay should follow the real visible items and start the target player promptly.

Right now onScroll only updates its cached firstVisible, lastVisible and visibleCount when firstVisibleItem changes. playVideo loops over visibleCount from that cache. So if the last visible item or the count changes while the top item stays the same, the loop runs over a stale window. I want the early return to happen only when first, last and count all match the incoming values, so any change in the visible window refreshes the cache.

In playVideo, when r is non-null and isPlaying, a pending PlayRunnable is always removed and nulled first, and only then compared with r. If it targeted the same player, the method returns with nothing queued. That drops the pending start entirely, or keeps pushing it back on repeated scrolls. The fix is to compare first: if it is the same player, keep the pending runnable and return; only remove it when it targets a different player. A test should cover a growing visible count with a fixed first item, and repeated scroll calls on one player that still give exactly one delayed start.